MyCircleFragment calls Intrinsics helpers through short names, g and S, that say nothing about what they do. Readers can't tell an equality check from a missing-field error. Use the descriptive Intrinsics names, matching how the other profile and at-list fragments are being updated, with no behaviour change.

Right now findSelectedIndex compares each adapter item's getCircleId() against selectedCircleId with Intrinsics.g. The blank-page and adapter getters call Intrinsics.S with "mBlankPage" or "adapter" when the field is still null. The comments say those fields are assigned in setupPage and setupRecyclerView. The calls are used as an equality check and a throw for an uninitialized property, so I'll name them that way: areEqual and throwUninitializedPropertyAccessException. Other files, such as ProfileStoryFragment, ConfirmAtSelectionListener and ProfileBlankPageHandler, move to the same names.

I'm keeping the calls on Intrinsics rather than turning them into Objects.equals or a hand-written throw. That keeps the fragments consistent and keeps the null-safe comparison, which matters because getCircleId() may be null. The property-name strings stay the same. A test should check that findSelectedIndex still returns the matching index, and that the getters fail when called before setup. I still need to check that no call sites to the short names remain anywhere else in the project.